The view-binding code in KeyboardMakerChoiceActivity, and in several other activities, uses raw integer resource IDs for the layout and child views (2131624107, 2131427422, 2131427917, 2131428324, and so on). These literals are unreadable. They also break silently whenever resource IDs are regenerated, because a lookup can hit the wrong view or miss entirely. The inflated layout and the child views whose names are known should be referenced symbolically instead. Behaviour and failure reporting should stay exactly as they are.

Today `createBinding` in KeyboardMakerChoiceActivity inflates layout 2131624107. It then walks a nested chain of `KeyboardThemeHelper.findChildViewById` calls. Before each lookup it sets `id` to the view being looked up, so when the chain stops, `id` names the first missing view. Every ID is a bare integer literal. That ties the code to one particular build's generated resource table and hides which view each check is for. I can map some of these with confidence. The layout is `R.layout.keyboard_maker_choice_activity`. Then 2131427422 is `R.id.cardView`, 2131427917 is `R.id.progressBar`, and 2131428324 is `R.id.toolbar`. The same numbers map to the same names in the sibling activities I'm touching alongside this one.

I'm deliberately not renaming every literal. Some IDs, such as 2131427842, 2131427914, 2131428001, 2131428249 and 2131428393, don't have a resource name I can pin down reliably yet. Guessing a name could compile against the wrong view, or fail to compile at all. It's better to leave those numeric for now than to introduce a mismatch.

For each converted lookup, I change the `id = ...` assignment and the `findChildViewById` argument together. Otherwise the error message would report a different view than the one actually checked. The nesting, the casts and the order of checks stay unchanged. The file needs an import of `com.syrovio.wallpaper.R`. The other activities get the same import and the same treatment.

A test should inflate the activity's layout and confirm that `createBinding` succeeds and returns the expected toolbar, progress bar and card views. It should also check that a missing child still reports the correct ID in the exception.